On the main dashboard, switching the language to Marathi from the options menu's language dialog leaves the dashboard's language toggle showing the old English state. One tap on the toggle then does not bring the app back to English as the user expects. The toggle should always reflect the language currently chosen, however it was chosen, so a single tap switches to the other language.

There are two ways to change language on MainDashboard. One is the tb_language ToggleButton, which an existing test clicks and then checks that ACU.SELECTED_LOCEL becomes "mr" and the configuration locale becomes Marathi. The other is the action_language menu item, which opens a dialog with a dialog_lang_btn_marathi button. The toggle's checked state probably gets set only at creation or by its own click, so the dialog path stores "mr" without updating it. The toggle then still claims the wrong language, and its next click computes the wrong target. I still need to look at how the dashboard reads the stored locale when it starts up, and whether the activity is recreated after the dialog choice. The fix is probably to derive the toggle's checked state from the stored SELECTED_LOCEL wherever the dialog applies a language, or when the view is rebuilt. A local flag in the dialog handler would only make the two paths drift apart again.

The test should pin down the user-visible behaviour only. With a saved controller ID "KC1002", I set up the activity and select action_language through a RoboMenuItem. I click Marathi in the latest dialog and idle the main looper so any recreate or posted update runs. Then I assert that the toggle is unchecked, and that a single click on it stores "en".